When a level screen starts, the saved star ratings and reward flags are each loaded from storage twice: once to check that the data exists and again to use it. This doubles the disk reads at startup for no gain. Each saved array should be read only once, and the defaults should still apply when nothing is saved.

The Game constructor creates two int arrays of size 20, xing and fajiangli, as defaults. For each one it calls File.read with a key ("xingxing", "jiangli") and compares the result to null. If the result is not null, it calls File.read again with the same arguments and assigns that second result. Every successful load therefore hits storage twice. The two reads could also disagree: if the second call returned null, the array would be replaced with null. I'll call File.read once per key and keep the result in a local int[] named du. The array is replaced only when du is non-null, and the same local is reused for the second key.

The fa_length line already uses a single read and stays the same. I don't need to change File.read itself. What should stay fixed is that each key is read once. When a key has nothing saved, the array keeps its zero-filled default of length 20. When data is saved, the array holds exactly what was stored.